The option row views for seat choices implement a shared interface whose two callbacks, bindValue and bindState, have names that are easy to confuse and do not say what each one does. One of them attaches a filter to a row, and the other only refreshes the checked state from the group. The callbacks should be renamed so each name clearly states its job, across all implementing views and their callers.

SeatValueView and SeatCloseToValueView both implement OptionItem. In each view, bindValue checks the TransitFilters option: SeatValueView rejects "close_to", and SeatCloseToValueView accepts only "close_to". It then stores the option as value, sets enablement and ends by calling bindState. bindState reads the group and re-checks the radio. In SeatValueView that means comparing value.value against segmentOption.seatPreference. SeatCloseToValueView also sets text from closeToSeat. The two names look like siblings, but one is a full bind and the other is a cheap selection refresh that may run on its own. I am renaming them bind and updateSelection. The comments that mention the old name have to follow: the note on setSaveEnabled(false) in onFinishInflate, and the ordering notes in SeatCloseToValueView. I am renaming rather than adding aliases so there is a single vocabulary.

Behaviour must not change. bind still has to assign value before calling updateSelection, because updateSelection dereferences it. The OptionItem interface and every other implementer and caller, probably the fragment or adapter, need the same rename, or the @Override annotations will fail to compile. Existing tests should keep passing once they are updated to the new names. They should pin down that each view throws on the wrong filter type and that the checked state follows the group's seat preference.